The use-of-location URL use case still builds its JSON parser through the old in-house JSON factory wrapper, while the network layer now works with kotlinx.serialization's Json directly. It should parse the use-of-location links with the same shared settings, without depending on that wrapper.

Today UseOfLocationUrlUseCase creates its parser with JsonFactory.create(JsonSettingsInitializer()). That ties it to a wrapper the rest of the code is leaving behind: ServerConfig now takes a kotlinx Json and hands it to the Retrofit converter. I want the use case to build a plain kotlinx Json too. I could fall back to the default Json object, as the new repository test does when it builds a ServerConfig, but that would drop whatever JsonSettingsInitializer sets up. Those settings probably matter for parsing the notice payloads, so I keep the initializer and pass it to Json(builderAction = ...).

The catch is that JsonSettingsInitializer is used as a JsonBuilder.() -> Unit only through a cast. If it does not actually implement that function type, constructing the use case throws right away. I need to check its declaration. A test should construct UseOfLocationUrlUseCase and decode a link entry that relies on the initializer's settings. That catches both a bad cast and a lost setting. The test should also confirm the lookup order still holds: the exact language tag first, then the bare language, then the default entry.